On the new-résumé screen and the job-wish editor, the place pickers behave badly when loading places fails. When the server answers with an error, the app asks again straight away, with no pause and no limit, so a failing server is flooded with requests. When the network itself fails, the spinning progress dialog stays open and blocks the screen. A failed load of provinces, cities or districts should ask the server once and show the failure. Any progress dialog should close. The user can then try again by picking again.

Today both activities, AddResumeActivity and EditResumeJobHuntingActivity, load places through MNet.get().getPlace with an MCommonCallback. In getProvince, getCity and getArea, onFailure first hands the failure to super.onFailure. Then, if the throwable is an ApiException, it calls the same method again at once. Nothing counts the attempts or waits between them. A server that keeps failing therefore sees an endless stream of identical requests, and the user probably sees the failure message over and over. Any other throwable, such as a network error, gets only the base handling. getCity and getArea call showProgressDialog before the request, and these failure paths do nothing to close it, so the dialog probably stays up.

I could cap the retries or add a backoff, but the pickers already give the user a natural way to try again. Picking the province fires getCity again, and picking the city fires getArea. So I will drop the automatic retry from all three methods and the now-unused ApiException import. In getCity and getArea, onFailure will call super.onFailure and then dismissProgressDialog. In getProvince I will simply remove the override, so the base callback alone handles the failure. The comments that said a retry re-reads proBean or cityBean become stale, and I will trim them to just note when those fields are set.

The edge cases come from the two kinds of failure. A server error code and a network error take different paths through the client, and both must close the dialog and stop at one ask. A network error may count as more than one request on the server side, because the HTTP client retries on its own. That is not the app asking again, so the test has to tolerate it. The province list, the place with id 0, loads when the screen opens. Its failure must also not loop, and a fresh screen must still load normally once the server recovers.

The tests run against the fake backend in ResumeTest, which has a map of failing paths and a failure counter. For each screen I will first fail the province list, open the screen, and check that it asked only once. One helper will wait for a failure, let the app run for a while (500 ms), and assert the count has not grown. It will then clear the failure and reset the counter. A second helper will set a failing path and perform the pick, and it will assert that the latest dialog is a ProgressDialog that closes. After that it will apply the same asked-once check.

I will run that helper for status 500 and for code 0, which stands for a network error. It will cover two cases: a province pick that fails to load cities, and then, after a successful province pick, a city pick that fails to load districts. For the wish editor, I will first wait until the stored district has loaded, so the initial requests do not mix with the failures under test.